The card payment screen forgets its pay data and the first server response when Android recreates it during a web flow, for example on rotation or after the process is killed. The web flow's result then cannot be processed. It should survive recreation. Background image streams are also left open.

Right now OPCreditCardActivity keeps payData and _response only in fields. When the activity is recreated while a web flow is running, onCreate rebuilds the screen from the intent: it resets the buy button and the visual scheme. Both fields come back empty, yet handling the web flow's result needs them. I'll write both to the bundle in onSaveInstanceState as parcelables under "PAY_DATA" and "RESPONSE". At the end of onCreate, when savedInstanceState is non-null, I'll read them back. That restore runs after the intent-driven setup, so the saved values win. OPHiddenActivity stores them only when a response exists, because it must decide whether to resend its request. This screen sends nothing in onCreate, so I save unconditionally, and a null _response simply comes back as null.

Separately, setVisualScheme decodes the background bitmap from an InputStream and never closes it. The new null-tolerant OPUtils.closeStream will close it right after decodeStream. The same fix goes into the direct debit and new order screens. A test should recreate the activity during a web flow and check that payData and _response are the ones that were saved.